Some local names in the settings screen mislead the reader. In the ListPreference summary binding, the value read from HSettings is called defValue, as if it were a default, when it is the value actually stored. In the feedback mail builder, the local string holding the device details is written in constant-style upper case although it is an ordinary local variable. The wanted outcome is that these names say what they hold and follow normal Java naming, with no change in behaviour. This matches naming cleanups being made across the codebase.

In the summary-binding code for ListPreference, the value comes from HSettings.get(preference.getKey()). It is turned into a string, with null becoming "", and then looked up with findIndexOfValue. An index of -1 clears the summary. The variable is called defValue, but nothing about it is a default. It is the value stored under the key. That name invites a reader to think the summary shows a fallback rather than the current setting, so storedValue describes it better.

In the feedback-mail handler, the device description is built as a local String called DEVICE_PROPERTIES. It gathers manufacturer, model, product, screen size and density, storage, wifi and mobile network type. It is then substituted into the mail text for {device}. Upper-snake case normally means a static final constant, which this is not. It is rebuilt on each click from live device state. Renaming it to camel-case deviceProperties fixes the misleading signal. Turning it into a real constant would be wrong, because its content changes at runtime.

Both names are purely local, so nothing outside these two blocks refers to them. The only other places to touch are the stringValue line, which uses the stored value, and the replace("{device}", ...) call, which uses the device string. Behaviour must stay identical: same null handling, same index check, same mail text. A test, if any, would just confirm two things. The ListPreference summary still shows the entry for a stored value and clears for an unknown value. The feedback mail still has the device line filled in.